The radio torch counter channel packet handler still refers to the generic block-entity menu and the block-entity-style counter class. The radio packet handlers should all move onto the tile-entity naming and the dedicated per-device menu types, so the counter's channel updates keep reaching the counter.

Today the handler in RadioTorchCounterChannelsLayout checks several things before it writes channel0, channel1 and channel2 into the counter. The context player must be a non-spectator ServerPlayer. ControlAuthority.openMenu for the containerId must be a BlockEntityMenu<?>. Finally, menu.blockEntity() must be a RadioCounterBlockEntity. The codebase is moving from the blockentity package with generic menus to the tileentity package, where each device has its own menu with its own accessor. The polling, reader, logic, controller and receiver layouts are all switching the same way.

So I'll pattern-match on RadioCounterMenu and take menu.counter() as a TileEntityRadioTorchCounter. I keep the spectator check and the silent drop unchanged. The counter layout and menu should probably use the same accessor name, which still needs a check. A test should confirm that channel packets are applied only when the open menu matches on a counter. It should also confirm that spectators and mismatched menus leave the counter's channels unchanged.